The log camera's selfie event, which should take the home page on to the check-up after a short delay, is never acted on. Nothing on the home page listens for it today. The selfie should lead into the check-up, and a saved check-up should return the user to the tracker tab.

Right now HomePageDelayedHandler implements b0.c.n.c, an interface whose name tells me little, and its single method is a(Object). That method casts the event to SelfieEvent and posts a SelfieEventRunnable on a new Handler with a 300L delay. HomePageFragment subscribes to the bus with `::accept` method references, the way HomePageSelectionListener and HomePageProductConsumer are wired. To wire this handler the same way, it needs a method named accept. Making it implement RxJava's Consumer<Object> gives it one and matches what the bus subscriptions expect. Renaming a to accept and swapping b0.c.n.c for Consumer<Object> is the whole change in this file. The delay and the cast stay as they are.

I still need to check whether anything else calls `a` on this class or depends on b0.c.n.c. In the fragment, the SelfieEvent subscription goes in onViewCreated under `disposables`. The String listener moves to onCreate so it keeps hearing while the check-up screen covers the home page. onResume sends "selfie_tracker" to the tracker tab. A test should confirm that a SelfieEvent on the bus opens the check-up after the delay, and that saving it lands on the tracker tab.